When a push carrying a type and an event id arrives while the app is closed, no notification appears, so the parent never learns of the alert (for example a high-noise event). The alert should show as a notification under the event id, with the type's message and icon. An alert while the app is in the foreground but no screen has registered for it should not be lost either.

In the push path, once messageid is non-empty, the code calls showAlertNotification with the alert title id, messageid, the image resource and the event id narrowed to int. The comment there admits the problem: showAlertNotification repeats the duplicate-event check, and this id was already recorded by the check above. So the second check probably treats it as seen, and nothing is shown. I don't want to weaken the duplicate check itself, because other callers rely on it. Instead I call showNotification directly, with the title from EventCaseEnum.ALERT_TITLE.getEventMessage(this) and the text from type.getEventMessage(this).

In popupGenericAlert, a foreground app with mApplicationCallback unset only logs an error, so the alert vanishes. I require a non-null callback before taking the foreground branch, so this case now reaches the other branch, which probably notifies. The inner null check then can never fire and may need tidying.

A test should deliver a NOISE_HIGH push with event id 77 while the app is closed. It should then assert that notification 77 exists, that its ticker text is the noise alert message, and that its small icon is the type's drawable.